The material save API test for creating and updating in one call only checks that an updated material's name changes. It never checks what happens to entry rows, such as auxiliary property values, sent with an update. New rows should get sequence numbers that continue after the material's existing rows, not restart or collide. The test should pin this down so a regression would be caught.

Today createAndUpdateInOneCall sends one new material (MAT-0002) and one update to id 3001 that only changes the name to 'Bolt M8'. It asserts status, enable and base unit on the created record, the new name on the updated one, and success outcomes for both. Nothing covers entry collections on the update path. That matters because the seq value on appended rows depends on how the save merges incoming rows with stored ones. If seq were taken from the position in the request, the new rows would get 1 and 2 and clash with existing rows. I still need to check that the save service actually continues numbering; only the test changes here, so I expect it already does.

I'll add two auxptyentry rows ('red' and 'blue') to the 3001 payload. I'll keep the stored material in a local variable and assert that the first and second rows of its auxptyentry collection carry seq "3" and "4". Those values assume the 3001 fixture probably already holds two entry rows, so I should confirm that in the store setup. Adding to this existing test rather than writing a new one also checks that the mixed create-and-update batch still reports both outcomes as successful.